The moment repository's public callback methods (syncMoments, removeMoment, fetchMomentsOf, deleteMomentById) take their observer as a parameter whose type, c_2 from the package c.a.c0, has an unclear, opaque name. Anyone calling them from a ViewModel or screen cannot tell from the signature what to pass or how it behaves. These methods should instead accept RxJava's standard DisposableObserver, with the same element types as today. That makes the signatures readable and consistent with the other repositories, and lets callers keep a handle they can dispose when a screen goes away.

Four public methods in this repository take a callback typed c_2<List<Moment>> or c_2<Boolean>: syncMoments, removeMoment, fetchMomentsOf and deleteMomentById. Each builds a chain on ApiClient2 using AndroidSchedulers and Function and, probably, ends by subscribing the passed object. The parameter is named consumer, but its type name tells a reader nothing. The auth repository has the same problem in checkPhoneRegistered and loginByPhone, and that is being cleaned up alongside this. The fix is to name the type honestly. I swap the single c.a.c0.c_2 import for io.reactivex.observers.DisposableObserver and retype the four parameters. The generic arguments stay List<Moment> for the first three methods and Boolean for deleteMomentById, and the chains themselves do not change.

I am keeping DisposableObserver rather than narrowing to a plain Observer or splitting into onNext/onError Consumer lambdas. Callers probably already subclass this type and hold on to it so they can dispose it in onCleared or onDestroy. Switching to lambdas would change every call site's error handling at the same moment. Returning an Observable and letting callers subscribe would be cleaner in the long run, but it changes the API shape, which is more than this task needs. The parameter names and the documented behaviour stay as they are. removeMoment still removes from `moments` by index, and an out-of-range position still fails the stream inside map. deleteMomentById still leaves the in-memory feed alone.

Every caller of these four methods needs a look to confirm it passes an instance that compiles against the new parameter type. Callers that built anonymous subclasses of the old type will need the new import. A test should pin down three things. syncMoments and fetchMomentsOf should deliver a list through onNext to a DisposableObserver. removeMoment with an out-of-range position should end in onError. deleteMomentById should report its Boolean without changing the in-memory feed.